The store tests, including the optional-settings test, lean on helpers from the feeds test package plus a separate store-only helper class. That split means two places to look for the same clicks, row openers and save actions. The server's lifecycle is also set up implicitly inside each test's setUp rather than being owned by the test class. I want the store tests to use one shared, app-wide test support with clear names. Server setup should be declared per class, and waits should fail on their own, so new tests are quicker to write and read.

Today StoreOptionalSettingsTest gets its server, login and store from FeedsTestSupport in setUp, calling server(), login("Ann") and openStore("Ann Bakery"). Clicks also go through FeedsTestSupport, while opening a started activity, opening a settings row, pressing save and checking whether a menu item is enabled go through StoreTestSupport. Waiting is done with FeedsTestSupport.waitFor, which returns a boolean that the test wraps in assertTrue. The sibling tests StoreSetupTest, RegisterStoreFlowTest and RegisterStoreTest follow the same pattern, so the split between a feeds-package helper and a store-package helper runs through all of them.

The cause is that helpers grew where they were first needed. A store test reaching into the feeds package for a login or a click is a sign that these helpers belong to the whole app. I am moving this test, and the sibling store tests, onto AppTestSupport in the ui.activity package. For the rows, save, open and menu checks I use the same names the store helper has. The one rename is enabled, which becomes menuEnabled, because "enabled" alone does not say that it reads an options-menu item. Logging in becomes logIn(newAccount("Ann")). That separates creating an account from signing in, and it lets RegisterStoreTest make Bob, open his store and then switch to Ann without hidden coupling. In this file StoreTestSupport is no longer needed at all. Whether it can shrink to only grantPermissions and addPhoto, which StoreSetupTest still calls, needs a look across the remaining tests.

For the server, I declare a static @ClassRule, SERVER = AppTestSupport.serverRule(), on each test class instead of letting the first call to server() bring one up as a side effect. setUp still calls AppTestSupport.server() to get the ApiServer used for assertions like server.stores.storeOf(uid). The rule probably starts the fake server once per class and tears it down afterwards. I'd rather have that ownership visible at the top of the class than inferred from a helper call. A per-test @Rule is an alternative, but the tests already rebuild their state in @Before, and a class rule keeps the cost down.

Waiting changes shape as well. Where the test did assertTrue(waitFor(...)), it now just calls waitFor(...). That only holds up if the shared waitFor fails on timeout itself rather than returning false, which I need to confirm in AppTestSupport before relying on it. waitForRows in RegisterStoreFlowTest is likewise called without an assert, so it has to fail on its own too. The Condition interface moves with it, so the anonymous class in the management-type test becomes AppTestSupport.Condition. waitForText evidently still returns something, since RegisterStoreFlowTest keeps assertNotNull around it.

Small cleanups follow. The AlertDialog import here appears unused and goes. The sibling files drop assertNotNull and assertTrue imports wherever they stop being used. I also have to make sure no test still imports FeedsTestSupport for anything it no longer provides, and that the feeds tests themselves still compile against whatever remains there.

The behaviour under test must not move. The hours row still shows "09:30" after the picker and still stores "09:30,22:00" in shop_hours. Turning pick-in-store off again still disables save, so a store with no way of delivery cannot be saved. The management-type screen still keeps save disabled after a category is chosen until a template is picked, and cate_id still ends up as 2L. If these assertions pass unchanged on the new helpers, with the class rule giving each class a clean server, the move is correct.